The Koin module that wires the alerts and comments features leaves several definitions commented out. Those definitions were parked until the alerts-notifications and comments parts existed. Those parts are now in the project, but the module still registers no AlertsAnalytics, no shared PlaceholderFactory, no UserAlertsRepository and no AlertsFeedRepository. Any screen or class that injects one of these fails to resolve at runtime. The registrations should be active again with their intended lifetimes. The view-model registrations that wait on app-shell-navigation should stay parked until that part lands.

This module splits its registrations into small private extensions on Module, called from loadModules. Three of them are currently empty. registerAnalytics has only a commented factoryOf for AlertsAnalytics. registerPlaceholderFactory has only a commented single for PlaceholderFactory. registerRepositories has only commented factories for UserAlertsRepository and AlertsFeedRepository. The helper createUserAlertsRepository and the four imports these definitions need are also commented out. They were parked because their classes belonged to parts not yet built. Since those types now exist, the parking is the only thing keeping them unresolved.

I'll restore each definition exactly as written rather than redesign it. AlertsAnalytics and AlertsFeedRepository go back to factoryOf. PlaceholderFactory stays a single, as the comment above it explains: one shared instance, while everything else in this module is a fresh instance per request. UserAlertsRepository keeps its explicit factory through createUserAlertsRepository(scope), which resolves the constructor argument by type through scope.get() on each invocation. I could fold that into factoryOf, but the helper already exists and carries its comment, so restoring it changes the least. The imports come back alongside, otherwise nothing compiles.

Things to watch. Another module restores factory { AlertsFeedRepository(alertsFeedApiProvider = get()) } at the same time, so AlertsFeedRepository may end up with two definitions. That needs a look, because whether Koin overrides or rejects it depends on how the modules are combined and on the allowOverride setting. UserAlertsRepository's single argument has to be resolvable somewhere in the graph, and I should confirm that. registerViewModels stays commented until app-shell-navigation is built, and nothing here should depend on it.

A Koin verification or checkModules test should cover this module. It should confirm that AlertsAnalytics, PlaceholderFactory, UserAlertsRepository and AlertsFeedRepository all resolve. It should confirm that two PlaceholderFactory lookups return the same instance, while two UserAlertsRepository lookups return distinct ones.